ServerUrlProvider has become a mixed bag. It answers where the material server lives, and it also answers whether the device is online. The network check belongs with other network helpers, and a separate DisplayUtil.hasNetwork duplicates it. The resource management screen and its siblings should ask one network helper, and ServerUrlProvider should only hand out server URLs and ad policy.

Right now the resource management activity's checkNetworkState calls ServerUrlProvider.isNetworkAvailable(this). With no network it hides networkLayout. Otherwise, if the user is not a pro user, the else branch runs. The library activity does the same, and its loadResources uses DisplayUtil.hasNetwork for the same question. ServerUrlProvider is being narrowed to base URL, library and sticker URLs, cache directory and shouldShowAd, so the connectivity check has to move out. I'm putting it in NetworkUtil.isNetworkAvailable rather than keeping it in DisplayUtil, because DisplayUtil's name says nothing about networks.

Here I only swap the import and the single call. The branch logic stays exactly as it is. Every other caller of the old isNetworkAvailable and of DisplayUtil.hasNetwork probably needs the same switch, and I still need to search for them. A test should check that networkLayout is hidden when offline, and that the pro-user branch is reached when online and not pro.